The report publishing browser code has three robustness problems. If writing the login form fails, the output stream and the connection are left open. A GET request for a URI with no query string gets a literal "?null" appended. Parsing a short path throws an index error instead of just failing. The code should clean up after write errors, request clean URLs, and reject short paths without crashing.

In the login step I open a connection with setDoOutput(true), get its OutputStream, and write the URL-encoded userName and userPassword form. Today out.close() only runs when the write succeeds. An IOException skips it, so the stream and the connection stay open. I'll wrap the write so the stream is closed in a finally block, and so that on IOException I disconnect the connection and rethrow. Callers still see the same exception, but nothing is left dangling.

For the GET, the URL is built as uriPath + "?" + uriQuery. When uriQuery is null, string concatenation yields "?null", which the server receives as part of the request. I'll use the bare path when there is no query. In the path check, I split the path into pathElements and read index 1 straight away. Later code probably needs more elements than that, so I'll return false when there are fewer than 4 elements, before any get() call.

Tests should cover a URI with no query producing no "?", a path with three or fewer elements returning false rather than throwing, and a write failure closing the stream and disconnecting.